The communication preferences screen shows only one switch per card: the email or text/phone switch. The app notifications (push) switch is accepted by both the feature and in-app versions of the card but never drawn, so users cannot turn push notifications on or off there. Both versions should show the push switch on each card. The Job 15 tests should prove that a change to both the contact switch and the push switch survives saving and reopening the page.

Both PreferencesCard composables already receive the push switch's label, state and callback. In the feature copy these are pushSwitchLabel, pushSwitchState and onPushSwitchChanged. In the legacy copy the label comes from subtitle, with appNotificationsChecked and onAppNotificationsCheckedChange. Neither copy renders them, and their comments say so. I'll draw a SwitchItem for the push switch in each card, placed before the optional description or secondary label and the existing email/SMS switch, and update the comments to match. Since the parameters are already passed in, the callers probably need no change. Whether their callbacks actually persist push changes on Save still needs a look, and the test should catch it if they don't.

Today the test reads one "$label [" text, flips it, saves, goes back, reopens and asserts the flipped text. I'll extend it to flip both the label switch and the "App notifications" switch. A small helper, shown(switch), finds the first text starting with "$switch [". Both switches get toggled with tapUntil until the opposite state appears, and the resulting texts are collected.

After reopening, I compare the collected list against the current first match for each switch name. I use check with a message that dumps AppDriver.texts(), which makes failures readable. The helper picks the first match, so only the first card's switches are exercised. That matters because every card may now show a switch labelled "App notifications". Both test variants, the feature copy and the legacy flag off, go through the same helper, so both layouts get covered.